In HttpTask's download loop, the progress chunk copy is built with a fully qualified java.util.Arrays reference. Everything else in the file is imported at the top. The file should follow that import style so the copy call reads cleanly. Behaviour must stay exactly as it is.

The read loop in HttpTask pulls bytes into m_buf and writes them to byteArrayStream. It then calls publishProgress with a fresh copy of the first len bytes. The copy is needed because, as the comment says, m_buf gets refilled before the UI thread reads the progress value. That call currently spells out java.util.Arrays.copyOf in full, while the other types in the file come in through the import block. I want to import java.util.Arrays next to the java.util.zip import and call Arrays.copyOf directly.

This is a readability change only. The copy semantics, the break on len == -1, and the final toByteArray stay the same. It could only conflict with something else in the file named Arrays, which is probably not there, but I'll check the rest of the file before building. No test should need to change. Existing download and progress tests should pass as they are, and a clean compile is the main thing to confirm.